Several protobuf message classes in the camera API code name the nested helper types of com.google.protobuf.Internal through dollar-sign names, for example Internal$ProtobufList, Internal$EnumLite and Internal$EnumVerifier. They import these as if they were top-level classes. Java source cannot refer to nested classes that way, so these files do not compile against the real protobuf runtime. The CameraApiResponse message, its nested ListMediaResponse and the ResponseStatus.StatusCode enum should compile cleanly and keep behaving exactly as before, with the same field types, defaults and enum verifier. Sibling generated message classes have the same problem and should be fixed consistently.

This class imports Internal$EnumLite, Internal$EnumVerifier and Internal$ProtobufList from com.google.protobuf. It uses them as the declared types of its repeated fields: debugLogs_, thumbnail_ and deleteMediaStatus_ on the response, and media_ on ListMediaResponse. It also uses them for the interface implemented by the StatusCode enum and for the return type of internalGetVerifier. In the protobuf runtime these are nested members of the Internal class: ProtobufList, EnumLite and EnumVerifier. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level class literally named Internal$ProtobufList. No such class exists, so both the imports and every use of them fail.

The fix I want is to import Internal itself and write the qualified nested names: Internal.ProtobufList, Internal.EnumLite and Internal.EnumVerifier. I could instead import each nested type directly, for example com.google.protobuf.Internal.ProtobufList. That would work too, but it brings back a long import list. Bare names like EnumLite also read ambiguously next to the message's own types. A single Internal import matches how protobuf's own generated lite code spells these types, and it keeps the edit a mechanical rename at each use site.

Nothing about behaviour should move. The initializers still call GeneratedMessageLite.emptyProtobufList(), and the generic arguments stay CameraApi$DebugLogMessage, ThumbnailResponse, ResponseStatus and CameraApi$Media. internalGetVerifier still returns CameraApi$CameraApiResponse$ResponseStatus$StatusCode$StatusCodeVerifier.INSTANCE. That verifier class keeps a dollar-containing name I am leaving alone; it is probably a real top-level class elsewhere in the project, but I should confirm it exists and that it implements the nested EnumVerifier type. Otherwise the return statement will stop compiling once the return type is correct.

The same dollar-name pattern appears in sibling messages: CameraApi$CameraCapabilities, the Daydream camera response and VideoConfigOuterClass. Those also use Internal$IntList, Internal$ListAdapter, Internal$ListAdapter$Converter and Internal$EnumLiteMap. They need the same treatment, with the converter written as Internal.ListAdapter.Converter, and I should search the tree for any remaining Internal$ references. Compilation is the main check. Beyond that, a test should round-trip a CameraApiResponse that carries debug logs, thumbnails, delete-media statuses and a ListMediaResponse with media entries. It should also confirm that StatusCode.internalGetVerifier() accepts a known number such as OK's 0.